The story-edit test never checks that an empty cell still opens the picker once another cell already holds a video. A regression there would strand users who want to fill a second cell. The taps in this test should also behave like a real finger, with the UI settled before each assertion, so a pass means the real touch path works.

Today the collage flow in this test taps through a local `tap(collage, x, y)` helper. It taps the first cell to start picking, confirms the video editor, checks the cell's `VideoInfo`, then taps the cell again and taps the mute icon at `r0.left + 20, r0.bottom - 20` twice to toggle `isMute()` and the view's volume. Nothing exercises the second cell after the first is filled, yet the collage probably branches on whether a cell has a clip, so a touch on an empty neighbour could be swallowed by the filled cell's handling. I am not sure how closely the local helper matches a real touch sequence, so I will switch every tap to the shared `Finger.tap` helper, which I expect drives the view as a finger would. That keeps all the taps in the test consistent rather than adding a separate path just for the new check.

Each tap is followed by `idle()` so that posted work, such as click callbacks and activity launches, runs before any assertion reads state. The new check taps the centre of `rect(1)`, the empty second cell, after the clip is in cell one. It then asserts that `next()` is an intent for `GallerySingleActivity`. After that, the mute toggling continues as before, now with the same tap-then-idle pattern.